PlayActivity and several related screens and listeners reach the Realtime Database through calls with unclear short names that nobody can read or keep up. Leaving the public room on back press should read plainly, using the standard Firebase database API, and behave exactly as it does now.

Today PlayActivity's onBackPressed plays the click sound and builds a reference to rooms then public through e.c.d.s.j.b().c() and chained f(...) calls. If a user is signed in, it calls h() on that user's uid child, then finishes. From the surrounding comment, h() seems to be the remove, f is child, and the j.b().c() chain gets the root reference. Nothing in those names says so, which is the real problem. I plan to switch to FirebaseDatabase.getInstance().reference with child("rooms"), child("public"), the uid, and removeValue(), and add the FirebaseDatabase import.

I keep the null-safe currentUser?.let so a signed-out back press still finishes instead of crashing. PlayOnlineActivity uses !! and I leave that as it is. The removal is fire-and-forget before finish(), same as now. The same cleanup is needed in PlayOnlineActivity, the room and leaderboard listeners, and LeaderboardViewModel. A test should check that a back press clears rooms/public/<uid> and still finishes when no user is signed in.